Screens and fragments load their displayed data only once, when they are first created. When the user returns to a screen after changing something elsewhere, it keeps showing stale content. Every screen and fragment should bring its displayed data up to date each time it becomes visible again.

Today BaseActivity.onCreate runs onInitVariable, onInitView, onTitleBarViewCreated, onInitEvent, then onLoadData and onRequestData. BaseFragment.onActivityCreated calls onLoadData followed by onRequestData. So onLoadData fires once per creation, and coming back from another screen never refreshes anything. onResume in BaseActivity already calls switchToFront and updates the navigation bar, so it is the natural place for the reload. BaseFragment needs its own onResume override. onRequestData stays in onCreate and onActivityCreated so that network requests are not repeated on every resume.

Edge cases: onLoadData now runs after the view and events are set up. That is still true at resume time. But subclasses that assumed a single call, such as ones that append to lists or register listeners in onLoadData, will probably duplicate work, so their overrides still need a look. The class doc comments have to describe the new order. A test should check that onLoadData runs on the first resume and again after pause and resume, while onRequestData runs only once.